In the chat screen's voice recording code, the helper that throws a recording away is named `finishRecording`, but its own doc comment says it discards the recording and deletes the file. The name suggests the recording is completed or sent, which misleads readers. The name should say what it does.

Right now `finishRecording` sets `isRecording` to false, unpresses `talkButton` and resets its background to `R.mipmap.chat_talk`. Its doc comment says it stops the recording, resets the UI, gives up audio focus and deletes the file. It is called in two places. One is the branch where `isRecording` is true, right after `resetRecordingUi()` and `setSpeakerMode(true)`, probably when the fragment is paused or hidden. The other is the touch handler, when the finger is released outside the button, which the comment there says discards the recording. In both places the recording is thrown away and not sent, so the name is wrong and nothing about the behaviour is.

I'm renaming the method to `discardRecording`, which matches the comment and both callers. I'm not changing the logic. The method is private, so only these two call sites need updating. Other code in the project should still be checked for reflection or string references to the old name, though that seems unlikely. No new test is needed. Existing behaviour, such as a release outside the button deleting the file, should stay exactly as it is.